Several screens read the same quiz state (round, category, learning mode, score, whether the round was perfect) from their launching intent. Each spells out its own keys and defaults. Reading them should be consistent across screens, so a restored or relaunched screen always shows the same state.

Today ResultsActivity, ReadySteadyGoActivity and QuizRoundActivity each call getIntExtra, getStringExtra, getBooleanExtra or getLongExtra themselves. ResultsActivity uses literal keys such as "round" and "category". The other two use ROUND_IDENTIFIER and CATEGORY_LOCAL, and I still need to check whether those constants match the literals. The fallback for a missing int, boolean or long extra is the field's current value, such as round or learningMode. The comment notes that statics reset in a new process, so that fallback depends on whatever the process happened to hold rather than a fixed value. I want one shared reader per value (round, category, learning mode, score, perfect flag) that each activity calls. Key names and defaults then live in one place. Because ReadySteadyGoActivity and QuizRoundActivity extend AppCompatActivity rather than BaseActivity, these readers probably cannot sit only in BaseActivity.

The remaining bonus and penalty extras in ResultsActivity are only read there. I keep them inline but give them a plain default of 0 instead of the field value. QuizRoundActivity's category read stays as is for now. A test should start each activity with a populated intent and check it gets identical values, then start it with missing extras and check it gets fixed defaults.